On the recipe details screen, marking a recipe as a favourite does not save that recipe properly. The stored entry probably lacks the recipe's id, name, image and directions. Tapping the favourite icon should save the recipe currently on screen, so the favourites list can show and reopen it.

Right now the screen reads Constantes.RECIPELIST_ID only to call db.getFavRow and choose the favourite icon. It puts the title from objRecipeDetailBean into txtrecipetitle. The fields Recipelist_Id, Recipe_Name, Recipe_Image and Recipedis_Name are never assigned in these paths, and the favourite handler probably saves them as they are, so they stay null. I will set Recipelist_Id next to the getFavRow lookup, so it uses the same id that decides the icon. I will fill the name, image URL and directions where the detail bean is turned into the title, because that is the point where the data is known to be loaded.

I could read the bean directly inside the click handler instead. But the handler may run before the request finishes, and then the bean may be null. I still need to confirm that Recipe_directions is set before this point; otherwise Recipedis_Name stays null. A test should load the details, tap the favourite icon, and check that getFavRow for that id returns a row with the shown title and image.